The home screen never asks for the camera and storage permissions, yet creating collages and mirror images depends on them. On newer Android versions that grant these at runtime, the features may simply fail. When the home screen opens, the app should ask for whichever of camera, read-storage and write-storage access is still missing. If the user refuses, explain why the access is needed and offer to ask again. If the system will no longer show the prompt, send the user to the app's settings page instead. Cancelling either way should close the screen.

BaseActivity already holds what a permission flow needs, but nothing uses it. It has constants for the camera, read-storage and write-storage permissions and a request code for asking for several at once. It has an mDialogType field with DialogType values for a plain denial and a "never ask again" state, and warning, message and button strings such as mPermissionRejectWarning, mRequestPermissions, mRequsetSettings, mGrantPermissions, mGoToSettings and mCancel. HomeScreenActivity sets up its buttons and calls checkForConsent, but it never asks for any permission. The camera and gallery screens can therefore open without the access they rely on.

I'll add a public checkPermissions method to BaseActivity. It checks each of the three permissions with ContextCompat.checkSelfPermission and requests only the missing ones, all in one ActivityCompat.requestPermissions call with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. If nothing is missing, it does nothing, so calling it on every launch costs little. I'm putting it in the base class rather than in HomeScreenActivity so that other screens extending BaseActivity can reuse it later. HomeScreenActivity will call it in onCreate, just before checkForConsent.

The refusal handling goes in an onRequestPermissionsResult override, which first calls super. For each refused entry I check shouldShowRequestPermissionRationale. If any refused permission returns false, the system will not prompt again, so mDialogType becomes DIALOG_NEVER_ASK. Otherwise it stays DIALOG_DENY. A single permanent refusal is enough to force the settings route, because asking again would be silently ignored for that permission. I show a non-cancelable AlertDialog with the existing strings.

For a plain denial, the positive button calls checkPermissions again. That re-requests only what is still missing. For the never-ask case, it opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). The negative button calls finish(). Both buttons go through an OnDialogButtonClickListener. I snapshot the dialog type into a local deny flag so the lambdas don't read a field that a later callback could change.

There are a few edge cases. If the request is interrupted, Android can deliver an empty permissions array. Then nothing counts as refused and no dialog appears, which seems right. Results for other request codes return early and show no dialog. I should note, though, that mDialogType is still set before that early return. When the user comes back from the settings page, the permissions are not checked again here, so that path probably needs a look.

A test should cover these points. When every permission is granted, no request is made. When one is missing, only that one is requested. A refusal that still allows a rationale shows the re-ask dialog, and its positive button leads to a new request. A permanent refusal shows the settings dialog, and its intent targets this package. The negative button finishes the activity. A result with a different request code, or with no refusals, shows no dialog.